The leave encashment list has two display bugs. Rows in the RecyclerView get recycled. After a Rejected row is scrolled away and its view is reused for an approved or pending item, that item keeps the rejected background and still shows the reason icon. A refresh also goes wrong: if the server response has no "data" array, or one element fails to parse, the adapter's list is emptied but the RecyclerView is never told. The screen then no longer matches the data. Non-rejected rows should look like their normal layout, and a failed refresh should leave the existing list as it was.

In onBindViewHolder the switch on getEncasementStatus only acts for Rejected. That branch changes the status background and sets holder.reason to VISIBLE. The default branch does nothing. The comment says other statuses "leave the row untouched", and that is the bug. A recycled holder carries the last state it was given, so a row that was once rejected stays styled that way for every later item bound to it. Every branch of the bind has to put both properties into a known state.

To reset, I need to know the row's original styling. I could hard-code a default drawable and View.GONE. That would repeat whatever the item layout declares and silently drift if the XML changes. I'd rather record the status view's background and the reason icon's visibility in the EncasementViewHolder constructor, right after findViewById, before any bind has changed them. I store the background as a Drawable.ConstantState and call newDrawable() when restoring. That way each restore gets its own drawable instance, though it still shares its constant state with the one the rejected branch may have replaced. If the layout gives status no background, the saved state is null and I set a null background. setBackgroundDrawable matches the old support-library era style of this code. The rejected branch itself stays as it is.

In the fetch callback, encasements.clear() runs before JO.getJSONArray("data") and the per-element parsing. When either throws, the catch skips notifyDataSetChanged. The backing list is now empty while the RecyclerView still holds the old item count, which is inconsistent and can probably crash on the next bind or scroll. The parse loop already fills a separate local list, encashments. So the fix is to move the clear to just before encasements.addAll(encashments), inside the try, after parsing has finished. A failure then leaves both the data and the view unchanged. The captured size i is read before anything changes, so it is not affected. The comment near the clear should now describe the new behaviour.

Tests should bind a Rejected item to a holder, rebind the same holder with an approved item, and check that the background and the reason visibility are back to their layout values. A response without "data", or with one malformed element, should leave the adapter's item count and contents as they were. A valid response should still replace the list and notify.